The race screen's state fields have names that don't match what they hold. The flag that is true while the bike is in the air is called `levelsUnlocked`. The speed level is called `lives`. The race clock is stored in `speed` and `distance`. The rider's trick, hoop and mud/dust animation counters carry sprite and bike-style names. Anyone reading the race code or its tests has to reverse-engineer each field. I want the player and rival state named for what it means, with unchanged behaviour and tests that read naturally against the new names.

The race canvas keeps its player state in plain package-visible ints and booleans, and the tests read them directly through `game.race`. Many of the names are misleading. `levelsUnlocked` is set false on reset and is what the tests wait on while the bike is off the ground, so it really means airborne. `lives` is asserted to be 10 after riding and 0 after a bad landing, so it behaves like a speed level. `speed` and `distance` are zeroed together at race start, and the pause test checks `distance` doesn't move while paused, so they are the clock's seconds and hundredths. `throttle` starts at -2 with a comment saying that value matches neither tilt direction, so it is really the tilt. `wheelFrame`, `bikeStyle`, `effectType` and `showEffect` are crash, mud and dust animation state.

I'm renaming these fields to their meaning: `airborne`, `speedLevel`, `seconds`, `hundredths`, `tilt`, `crashFrame`, `mudFrame`, `dustFrame` and `showDust`. The rider's trick is `trick`, its animation counter is `trickFrame`, and the hoop animation counter is `hoopFrame`. The scrolling offsets become `roadOffset` and `hillOffset`. I'm choosing renames over comments or accessor methods. The rest of the code, including `PlayerRider` for the rivals and the intro screen, touches these fields directly. Accessors would add indirection to a small game without fixing the confusion where the fields are declared.

Some names get reused with a different meaning, so the rename is not a simple search-and-replace. The old `trickFrame` becomes `hoopFrame`, and the old `spriteFrame` takes over the name `trickFrame`. The old `hillOffset` becomes `roadOffset`, and the old `cloudOffset` takes over `hillOffset`. If I rename naively or in the wrong order, two roles can collapse into one field. Worse, a reference can silently end up on the other variable and still compile. I have to treat these as a cycle and check every use by its meaning, not by text.

Several places change together. In `RaceCanvas`, the declarations, the `reset` block, the start-of-race clock zeroing and `drawBike` all change. For `drawBike` I'm also renaming the parameters to say what they are: the rider's trick, the y position, the two wheel images and the mud stage. `PlayerRider` gets the same trick, hoop, mud and dust names so rivals and player line up, and its `reset` clears them in the new names. The intro screen sets the old `spriteFrame` to 0 when starting a race, and that becomes `trickFrame`. Anything else touching these fields, such as paint code and the rival update, still needs a careful pass.

The tests are the main guard here. The trick test waits on `trick` returning to 0 and then on `airborne` clearing. The hoop test waits on `hoopFrame` reaching 0 before checking the score of 60 and then 180. The rival test expects `r2.hoopFrame != 0` while `r2.y` is below 205. The pause test snapshots `hundredths` and `distanceTravelled` and expects both unchanged after ten ticks. The values stay exactly the same: the score and jump text, `speedLevel` at 10 and then 0, pose 1 or 2 after bad landings, and bikeY back at 205.

Each assertion has to land on the field with the same meaning as before. That is the check that catches a swapped rename. The early-ride assertion now requires `seconds`, `roadOffset` and `hillOffset` all to be positive. Those are the old clock seconds and the two old offsets in their new names, so it checks the same three things as before.